The member-add screen decides whether a mobile number is already registered by comparing the server's status code against a bare literal 1. The same check appears on the shop-user add screen. The success status should be stated in one place, so that a change to it cannot leave the screens inconsistent.

Once the lookup response is parsed into mMemberResult, the handler looks at two things: whether getStatusCode() equals 1 and whether datas.member is null. If the status is 1 and a member is present, it fills mEditName with the member's nickname, shows mTextShow and sets mIsHas to true. If the status is 1 and there is no member, it sets mIsHas to false. The 1 is a magic number that the shop-user screen repeats. Result.STATUS_SUCCESS probably already exists or is being introduced for this, so I compare against that constant in both branches and in the shop-user activity too.

I am not adding a helper such as isSuccess(). Doing that would change more call sites than this needs. Behaviour stays the same only if STATUS_SUCCESS equals 1, and I still need to check that and that Result is imported here. A test should pin down both branches: status success with a member gives mIsHas true and the nickname filled in, and status success without a member gives mIsHas false.